Cards and header buttons act as clicked on any ACTION_UP, even when the finger was dragged off the view before lifting. A user who starts a touch on a card and slides away still navigates. The click should fire only when the touch is released over the view itself.

Right now the OnTouchListener on mCardView in VtnChannelCardRender calls fireOnVtnCardClicked with item.getNavURL() for every ACTION_UP. It never checks where the release happened. The same pattern sits in the list, grid, EPG, wide, browse and carousel renders, in the nav links and in the header nav button. So a drag that ends outside the card still counts as a tap. I'll add one helper, VtnUtils.isTouchInside(view, event), and AND it into each ACTION_UP condition. One shared check keeps the definition of "inside" the same everywhere, instead of each listener doing its own coordinate math.

The listener keeps returning false, so the view's own pressed-state handling stays as it is. In this file I only need the VtnUtils import and the extra condition. I should confirm the import is present in every other touched file too. The helper must compare the event coordinates against the view's own bounds, since those are relative to the view. A test should cover two cases: a release inside the view bounds fires fireOnVtnCardClicked, and a release past an edge does not.